SliderBinding can only be built by calling its constructor with every child view already found. It offers no standard way to inflate the slider layout or to attach it to an existing view, which the other binding classes in this package need as well. Callers need the usual inflate and bind entry points. A missing view should fail clearly and name the ID, instead of showing up later as a null field.

Today SliderBinding holds its views and a root, and getRoot returns that root, but nothing builds an instance from a layout. Every caller has to do the findViewById work itself and pass the results to the constructor. I'm adding the two static factories that view-binding classes normally have. The first inflates R.layout.slider with attachToParent set to false and calls addView itself when asked to attach. The second finds action_button as a MaterialButton, label as a TextView, slider as a Slider and close_button as a Button, then casts the root to ConstraintLayout. I'm doing the same for ResultsSliderBinding, ToolbarListBinding and GaugeStatsBinding so all four follow one pattern.

In bind I look each view up with ViewBindings.findChildViewById inside a labelled block. All four views are required, so the first one that comes back null breaks out of the block. At that point `id` still holds the failing ID, its resource name is resolved, and a NullPointerException is thrown with "Missing required view with ID: " plus that name. I prefer this to a generic null check because the message tells the reader which view is missing. One edge case: if attachToParent is true and parent is null, the addView call throws, so callers must pass a parent when attaching. A test should inflate the layout and check that each field is set, and should check that a layout missing, for example, R.id.close_button produces the exception with that ID's name.